The request wrapper class ClimatisationTemperatureReportRequest spells out the full package path of ClimatisationTemperatureReportRequestType on its field, getter and setter. That makes the class hard to read and inconsistent with ordinary Java style. The type should be referred to by its simple name, and behaviour and public signatures must stay exactly as they are.

The class holds one field, climatisationTemperatureReport, plus a getter, a setter and getXSDschemaName, which returns "climatisationTemperatureReportRequest". All three uses of the type write out the full path domain.backend.mbb.v1.models.remotepretripclimatisation.climatisationtemperaturereportrequest.ClimatisationTemperatureReportRequestType. That type lives in a sibling package, so nothing forces the long form. I'll add one import and use the simple name. The signatures resolve to the same type, so callers and serialization see no difference. The schema name string stays as it is.

Before importing, I need to rule out a clash. If a class with the simple name ClimatisationTemperatureReportRequestType exists in this package, the import would conflict with it or hide it, and the class would have to stay fully qualified. Probably none exists, but I'll check. RAHClimatisationTemperatureReportRequest in the remoteauxiliaryheating package has the same pattern, and I'll clean it up the same way so the two stay consistent. This is a pure refactor, so the main proof is that the project compiles. A round-trip set/get test can pin down that the field is still stored and returned unchanged.